An asset search that combines a general search term, a name criterion and a metadata criterion on the import source (for example `metadata.import.information/properties/source` eq "OER") does not find the right assets. An asset whose general-searchable metadata field matches the term should be found. So should an asset whose indexed XML field matches, when `cmee.search.general.include.indexedfields` is enabled. Today that combination misbehaves, and users who narrow a general search by import source get wrong or empty results. The combined search should return exactly the matching asset in both cases.

When there is a metadata source clause (`lCMFSource` is non-empty), `AssetSearch` wraps three subqueries in one statement. It selects distinct `AssetData.AssetDataID` from `lGeneralCMFQuery` as AssetData, then `lCMFSource` as CMFData, and finally `lOriginalSql` as MainSqlData, joined on the asset id. Binding does not follow that order. A first loop binds what is probably the main query's own substitutions. Then come `lCMFSubstitutions` and `lCMFSourceSubstitutions`, and `lXMLSubstitutions` comes last. As far as I can tell, `lXMLSubstitutions` belong to the indexed-fields clause inside the main query. So the main query's values land on the placeholders of the general metadata subquery, and the rest shift along. The mismatch only shows when several parts actually carry parameters, which is exactly the general plus name plus source search.

There are two ways to realign this. I could keep the SQL layout and reorder the binding to general CMF, then CMF source, then main query. But the main query's own values are bound by a loop that comes before all the others, and I would rather not move that. Instead I'll move `lOriginalSql` to the front of the FROM list as MainSqlData. The joins are inner joins with an equality WHERE, so the order of the FROM items does not change the result. I'll also note in a comment why the main query comes first.

Once the main query is first, binding has to follow its placeholders. After the main query's own values comes the indexed-fields clause, so the `lXMLSubstitutions` loop moves up to follow the first loop. Then come `lCMFSubstitutions` for the AssetData subquery and `lCMFSourceSubstitutions` for CMFData. The type handling stays as it is: Long uses `setLong`, String uses `setString`, and anything else throws. The branch without a source clause probably has its own ordering, which I should still check, but I won't touch it here.

The test should run the three-criterion search twice. The first run finds an asset through a `metadatasearchablefields` entry with generalsearch set and a `metadataindex` value. The second finds a different asset through `assetxmlindexedfields` and `assetxmlindex`, with the include-indexed-fields setting turned on and restored in a finally block. Each run should assert that exactly one asset comes back and that it is the expected one. If any parameter shifts, the search returns nothing or the wrong asset.